The game screen in Crazy_FullscreenActivity uses bare integers where Android has named constants. The Home button's intent flag is 67108864, SoundPool gets stream type 3, and the fullscreen handling in onResume passes 1024 and 2048 to the window. Only comments explain these numbers, so a reader has to trust the comment or look the values up. The same habit shows up in the settings and menu screens. The code should name the framework constants it means, so it reads clearly and a mismatch between a comment and a value cannot happen. Behaviour must not change.

Right now the activity is full of magic numbers. In the click handler, the branch for R.id.imgHomeContainer calls setFlags(67108864) on the menu intent, and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. When sound is enabled, both onCreate-style setup and the onResume path build new SoundPool(2, 3, 0), and a comment says 3 is AudioManager.STREAM_MUSIC. In onResume the fullscreen preference decides between adding 1024 and setting i to 2048, or the reverse. A comment names these FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The code works, but the comments do the job of names, and nothing stops a comment and a number from drifting apart.

The fix is to use the constants themselves. They are Intent.FLAG_ACTIVITY_CLEAR_TOP, AudioManager.STREAM_MUSIC, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. These are compile-time constants, so the values passed stay exactly what they were. I need imports for android.media.AudioManager and android.view.WindowManager. Intent is already imported.

Once the names appear in the code, the comments that only explained the numbers go away. I keep the parts that still say something useful. "Two streams are created" covers the first SoundPool argument. The fullscreen comment keeps its point that one flag is set and the other cleared so a changed preference takes effect. I leave the if/else-if/else structure around z alone, even though its else branch can never be reached. Changing control flow is outside a pure readability change.

I could also replace the SoundPool constructor, since it is deprecated in favour of SoundPool.Builder with AudioAttributes. I'm not doing that. It would change behaviour and might need an API-level check. Naming the stream type already removes the confusion, and migrating the builder is separate work.

The same pattern exists elsewhere, so I fix it there too. In Crazy_SettingsActivity the fullscreen toggle adds and clears 1024 and 2048. Crazy_MenuActivity's onResume does the same, and that file also uses -1 and -16777216 for white and black. Those become Color.WHITE and Color.BLACK, including the comparison against getDefaultColor() that decides the submenu stripe offset. That comparison has to keep the identical value, or the stripe alternation would flip. Color.BLACK is the same int, so it doesn't.

Other activities probably have similar literals and are worth a quick search. Behaviour should be identical. A test only needs to confirm that each named constant equals the number it replaces. By hand, I would check that the fullscreen toggle still takes effect on return to the game and the menu, that Home still clears the stack back to the menu, and that the error and cheer sounds still play when sound is on.